LinkMixer is wired to the old link event-handler interface and to player calls that no longer fit the link flow. It should be driven by the slot-controller callback that LinkService now implements. It also needs to work with the player's current API for speaker routing and for switching into communication mode when a link session starts. Without this, the mixer and the service no longer line up.

LinkMixer currently takes a LinkEventHandler as its callback. It switches the player into link mode with enableLinkMode(true, true) when it starts. It routes audio with the single-argument setUseSpeaker in both speaker() and the teardown path. LinkService is moving from LinkDrawerCallback to LinkSlotController and constructs or feeds this mixer, so I am retyping the constructor parameter to LinkSlotController. The callbacks the mixer invokes probably live on that interface now, and I still need to confirm each call site compiles against it. I am not keeping LinkEventHandler as the mixer's type. The service still implements both interfaces, but the mixer's role belongs with the slot controller.

On the player side I am replacing enableLinkMode(true, true) with setZegoCommunicationMode(1). I am also passing an explicit second false to setUseSpeaker both in speaker() and where release forces the earpiece. I should check what that second flag means on the player before settling on false. Ordering in start() stays as it is: setMuted runs first, then the mode switch, then sending begins. A test should check three things. Start should put the player in communication mode before sending. speaker(true) and speaker(false) should reach setUseSpeaker with the second argument false. Release should reset to the earpiece before finalRelease and release.